Across the app's activities, adapters and popup windows, every findViewById call result is explicitly cast to TextView, ImageView, Button, RatingBar and so on. These casts are redundant noise, and the IDE flags them. The cleanup should leave behaviour unchanged.

In the chat message adapter's getView, the time, other-side and own-message TextViews are fetched with findViewById and each result is cast to TextView. The same explicit-cast pattern appears in the ViewHolder constructors of many CommonAdapter subclasses and in the initView methods of the popup windows. The casts are probably left over from before findViewById became a generic method returning a type inferred from the assignment target. If so, they do nothing and only clutter the code and trigger redundant-cast warnings.

I am dropping the casts and letting inference pick the view type from the declared variable or field. I am not introducing view binding, because that is a larger structural change. One check is needed: this only compiles if the compile SDK's findViewById is generic, so the SDK level needs a look. Behaviour should stay identical, including a ClassCastException if a layout id points at the wrong view type. Runtime tests are unnecessary. A clean build with no new warnings is the meaningful check.